The mod id "cynemex" and the caravan role names ("guard", "horse", "pack") are typed out as bare strings in many places, including the event subscriber annotations, the deferred registers, the chunk-loading calls and the role checks in the caravan event handlers. A typo in any one of them fails silently: a handler that never fires, or a role check that never matches. I want every one of these uses to refer to a single shared definition so that the values stay consistent and a mistake shows up at compile time. Behaviour should not change.

In the caravan event class, the subscriber annotation hard-codes modid "cynemex". The handlers then call CaravanGuards.hasRole with literal role names. The join handler checks "guard" and reapplies the caravan AI only if the mob has not routed. The damage handler checks "horse" to send hits toward the wagon and "guard" to raise threat and alert the escort. The interact handler returns early unless the target has the role "pack". The death handler checks "pack" on the dead entity and on the vehicle it was riding, which is where it calls stopCaravan(false). Every one of these checks relies on the literal matching, character for character, whatever string CaravanGuards stores when it assigns the role. Nothing ties the two ends together.

The same is true of the mod id. It is spelled out in the client setup subscriber, the menu, item and creative-tab registers, and the chunk loader's setForcedChunkLoadingCallback and forceChunk calls. The chunk loader is the most fragile case, because the callback and forceChunk have to use the same id or tickets from an earlier session will not be picked up again. Its comment even says so.

I'll use one MOD_ID constant on the main Cynemex class and ROLE_GUARD, ROLE_HORSE and ROLE_PACK constants on CaravanGuards, since that class already owns hasRole and the roles. An enum for roles would be tidier in theory. It would also mean changing hasRole's signature, and possibly how roles are stored on entities, and that is more than this cleanup needs. Annotation attributes need compile-time constants, so MOD_ID has to be a public static final String initialised with a literal, not computed. The files that do not already import Cynemex need that import added. Inside CaravanGuards, the places where roles are assigned should also use the new constants. I still need to look at that code, and at any other class that passes role strings around, so that neither side is left with a bare literal.

Because the constant values equal the old literals, persisted data is not affected. That covers chunk tickets keyed under the mod id and any role tags already stored on existing entities. I have to keep the spelling exact, including lowercase "cynemex". Renaming either value would break existing saves.

Tests should confirm that MOD_ID is "cynemex" and that the role constants are "guard", "horse" and "pack". They should also check that an entity given a role through CaravanGuards is matched by hasRole with the matching constant. The behaviour itself should be unchanged. A pack rider still blocks interaction. A hit on a horse is still redirected only while the wagon is loaded and moving. The death of a pack animal or of its rider is still handled as before.